The medium game screen's ad code does not compile against the real Google Mobile Ads SDK. Its ad classes are imported from packages with unclear names (`b1`, `o1`). It calls methods with single-letter names, such as `Builder().g()`, `InterstitialAd.b(...)` and `ad.e(this)`, and overrides callbacks named `a`, `b`, `c`, `e`, `k` and `f`. None of these match the published API.

The screen should load and show its banner and interstitial ads through the SDK's documented classes and method names. It should behave as it does now: the banner shows when loaded and hides on failure, and dismissing the interstitial moves on to the next activity.

`GameMediumForm` imports `AdError`, `AdListener`, `AdRequest`, `AdView`, `FullScreenContentCallback` and `LoadAdError` from a package called `b1`, and the interstitial types from `o1`. The calls made through them use letter-only names. Those names are not part of the Mobile Ads SDK, so the file can only work against whatever `b1` and `o1` resolve to. The fix is to point everything at the real `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial` packages with the proper member names.

Each letter method has to be mapped from what its body does, not from the letter itself.

For the interstitial load callback:
- `a(LoadAdError)` clears `interstitialAd`, so it is `onAdFailedToLoad`.
- `b(InterstitialAd)` stores the ad, so it is `onAdLoaded`.

For the full-screen callback:
- `b()` clears the ad and calls `launchNextActivity()`, so it is `onAdDismissedFullScreenContent`.
- `c(AdError)` is `onAdFailedToShowFullScreenContent`.
- `e()` is `onAdShowedFullScreenContent`.

For the banner's `AdListener`:
- `k()` sets the view visible, so it is `onAdLoaded`.
- `f(LoadAdError)` hides it, so it is `onAdFailedToLoad`.

For the remaining calls:
- `Builder().g()` becomes `build()`.
- `InterstitialAd.b` becomes `load`.
- `.c(...)` on the ad becomes `setFullScreenContentCallback`.
- `.e(this)` becomes `show(this)`.
- `bannerAd.b(adRequest)` becomes `loadAd`.

Getting one of these wrong would still compile in places where the signatures match, and quietly change behaviour. So I'll match on argument types as well as bodies.

Some of the other activities spell the types out with fully qualified names, for example `ABCScenesForm`, `MatchTheHalvesForm` and `MatchGameNewForm`. This file already imports the types by their simple names, so I'll only change the import lines and member names and leave the body readable. I'll leave the aliased `WordEntry as Word` import and the try/catch around the banner untouched; it catches `NoClassDefFoundError` and hides the banner. The ad unit ID placeholders also stay as they are.

Those other activities need the same renaming, and it is probably happening alongside this change. Their `AdView` lifecycle calls become `pause`, `resume` and `destroy`. The build file probably needs to depend on the real `play-services-ads` artifact for any of this to resolve. That still needs a look, as does anything left that imports `b1` or `o1`, including `Celebrations.getAdSize`.

Tests should pin down three behaviours:
- A failed interstitial load leaves `interstitialAd` null, so `showInterstitial` does nothing.
- A dismissal calls `launchNextActivity()` exactly once.
- The banner becomes visible on `onAdLoaded` and gone on `onAdFailedToLoad`.

At minimum, the module has to compile against the real SDK.